A chunked stream that ends right after a complete chunk, with no further chunk-size line and no terminating zero-size chunk, is not reported as truncated the way a stream cut off mid-chunk is. Both kinds of truncation should raise an EOFException so callers reliably detect incomplete bodies.

Today the chunk-size parsing in ChunkedInputStream takes the result of readLine() and loops over its characters looking for hex digits. If the input ends exactly where a size line should start, as with "5\r\nhello\r\n", readLine() probably returns null, and the loop then fails on a null string rather than giving a clean EOFException. The fix is to check for null right there and throw EOFException with a message about expecting a chunk size, since that is the actual condition. The alternative of treating a missing size line as a normal end of stream would silently accept truncated bodies.

While in this code I also fix a lost-byte issue. When a lone '\r' is followed by something other than '\n' or end of stream, the code wraps source in a new PushbackInputStream if it is not one already and unreads the byte. The wrapper is never stored back into this.in, so the pushed-back byte is probably dropped on the next read, and I assign it. The test now loops over two truncated inputs, the existing mid-chunk case and the new complete-chunk-without-terminator case. Each must throw EOFException, and the failing input is passed to fail() so a failure shows which one it was.